The game web view screen leaks and crashes around its JS bridge callbacks. If the page starts recording more than once, the earlier recorder keeps running and keeps sending noise levels. Leaving the screen while recording can still push level updates after the web view is gone. If the page asks for a video more than once, the previous player is never released. A malformed "gameOver" payload crashes the screen instead of closing it. I want repeated starts to replace the old recorder or player cleanly, teardown to stop all recording callbacks, and a bad gameOver payload to close the screen gracefully.

Today `gameStartRecording` always assigns a fresh `AudioDecibelsUtils` to `mAudioDecibelsUtils` without touching the old one. The old instance keeps its listener, which posts through `runOnUiThread` to `mWebView`. `onDestroy` tears down the web view but never stops the recorder, so a callback already queued can run after `mWebView` is nulled. `initVideoPlay` has the same overwrite problem with `mVideoPlayer`. In `gameOver`, `GsonUtil.fromJson` probably returns null on bad JSON, and the next call, `getAnswerNumber()`, would then throw a null pointer exception.

I will follow the same pattern in each place. Before the recorder is replaced, and in `onDestroy` ahead of the web view teardown, I clear the listener with `setAudioDecibelsData(null)` and then call `onDestory()`. Clearing the listener first means anything the utility fires while stopping has no target. That does not cover runnables already posted to the UI thread, so the callback also returns early when `mWebView` is null. It keeps the existing `-Infinity` check, and I update the comment to explain the null check. For video, I call `release()` on an existing `mVideoPlayer` before creating the new one. For a null `gameOverBean`, I reuse `destoryJsBrideWeb(false)` and return. This matches what the empty-data branch just above appears to do, so a broken payload exits the same way as an empty one, and no new error path is needed.

One thing still needs a look: whether `AudioDecibelsUtils.onDestory()` accepts being called on an instance that was never started or was already stopped. A test should start recording twice and check that only the newest listener delivers values. It should also destroy the activity mid-recording and check that nothing is sent to the page. Finally, it should send malformed gameOver JSON and check that the screen closes without a crash.